The JsonObject and JsonArray wrappers each have two names for one lookup: getObject, which just forwards to getJsonObject. Call sites mix the two across the app. We want one consistent name so the wrapper API is smaller and less confusing, with behaviour unchanged.

Right now `JsonObject.getObject(String)` and `JsonArray.getObject(int)` only delegate to `getJsonObject`. That wraps `optJSONObject` in a new `JsonObject`. Dropping the aliases cannot change behaviour at any call site, provided every caller switches to `getJsonObject`. In this activity's result parsing, three calls use the alias: `response.getObject("data")`, `classics.getObject(i)` and `classicItems.getObject(j)`. I'll switch them. The same goes for the other users I know of: `GoodsItem`, `PlanCache`, the order-pay and beauty-result activities, and the mall and mine fragments.

I'm keeping `getJsonObject` rather than `getObject` because it matches `getJsonArray` on `JsonObject`. I'm leaving `getArray("classic")` alone. It is a separate method and still needs its own look. A project-wide search for `getObject(` should turn up any remaining callers. The compiler will flag any I miss once the aliases are gone, so no new test is needed beyond a successful build.